In the room chat, a single history item that fails to replay aborts the whole history restore, so every later message is missing. Separately, closing the empty view shows the task system panel to non-anchor users even when the session has the task system switched off. History replay should survive bad items, and the panel should respect the session setting.

When history comes back, the code clears `RoomHistoryCache` for the room and then loops over the array. Each item is converted back to JSON, wrapped under "body", and passed to `SocketManager.receiveRawMessage` like a live message, with `finishRefreshing` called after it. The try/catch wraps the entire `forEach`. That means the first exception, whether from serialization or from the receive path, ends the loop, and the remaining history never shows up even though the cache was already cleared. I am moving the try/catch inside the loop so a failure skips only that item and the rest keep replaying. `finishRefreshing` stays inside the try, so it still does not run for an item that throws, and it is still never called for an empty array.

In `detachEmptyView`, a non-anchor user gets `taskSystemView` set visible without any check of whether the task system is on. I am adding a check on `SessionBean.getSessionBeanOrNew().isShowTaskSystem` to that condition. The rest of the method, including the `hidden` check for the image, stays as it is. Other places that make `taskSystemView` visible probably need the same check. For tests, one malformed item in the middle of the array should still leave the items after it delivered. For a non-anchor user with the flag false, the panel should stay hidden.